The download bookkeeping class that queues icon and media files is hard to follow. It tracks download progress with bare numbers (0, 1 and 2) that mirror the codes the download service reports. Readers have to rely on comments to know what each number means, and the two sides can drift apart unnoticed. The class also builds values that nothing reads. I want this code to read in terms of the service's own status names, with the unused work gone. Download, retry and restart behaviour must stay exactly as it is.

Right now FileManager keeps an int `status` that starts at -1 and then takes whatever code the receiver last delivered. `resetAndStart` checks `status != 0` to avoid starting a second chain while one is in progress. `setPlacements` treats a non-empty `downloadQueue` with `status != 2` as "already downloading". `onReceiveResult` switches on the literal cases 0, 1 and 2. The field's javadoc has to spell out "0 started, 1 finished, 2 failed", and the comments in those methods repeat it. The meaning lives only in prose.

DownloadService is the source of these codes, and it probably already exposes them as STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. I still need to confirm that, and that they are compile-time `static final int` constants, because `onReceiveResult` uses them as `case` labels. They must also keep the values 0, 1 and 2 so the receiver protocol doesn't change, and none of them may be -1, or the "never started" state would collide with a real code. Referring to the service's constants rather than adding a local enum or a second set of constants in FileManager keeps a single definition on both ends of the ResultReceiver. A local copy would be exactly the drift I want to remove. I'll rewrite the javadoc and the inline comments so they name the constants instead of the numbers.

While I'm here, I'll drop the dead work. In `setPlacements`, `filesNeeded` is filled for every icon and media file but never read. `isAlreadyDownloading` is declared false and then reassigned through a redundant `? true : false` ternary. `placement` is just an alias for `element`. In `printTree`, `levelSpaces` is built from `mode` but appears unused in the rest of the method. I need to check the full body before deleting it. `mode` itself stays in the signature, since the recursion probably passes it along. None of these removals should change what gets queued: the keys, the `containsKey` de-duplication and the `isFileCached` skip all stay as they are.

The edge cases are about keeping the state machine identical. The `isAlreadyDownloading` check must still run before new entries are added to the queue. Otherwise a fresh queue would look like a running cycle and nothing would start. A chain that stopped on errors must still be restartable: in the error branch, `startDownload(index + 1)` runs past the last key and returns, leaving `status` at the error value, which is what lets `resetAndStart` proceed later. `resetAndStart` must still refresh `DownloadService.originTime` even when it skips the start.

Related code has the same pattern of leftovers. In GPCPKit, the unused `nativeElements` list and a redundant `super()` can go. ElementCache has a discarded random draw and a bare mode `0` that should be `Context.MODE_PRIVATE`. The download services build `Bundle args` objects that are never sent. In GPCPKit, the guard before `isElementCached` has pre-checks that the earlier code probably already covers. I'll need to verify that before trimming it to the cache call alone. Each of these should be checked for behaviour parity on its own.

For tests, I want to pin down the state transitions rather than the literals. `resetAndStart` called twice while running should issue one `startDownload`. After an error result that walks past the end of the queue, `setPlacements` with new entries should start a new chain. While the status is running, it should not start one. Queue contents for overlapping placements should stay unchanged, with shared files enqueued once and cached files never enqueued. A test asserting that STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR are 0, 1 and 2, and all differ from -1, would catch any later renumbering.